Message mapping for chat currently sits in a generic mapping package. It should move to the chat layer, and the response decoding for the message list should keep the same behaviour after the move: a missing "data" array must still not be silently replaced with a default.

In ResponseMapper, the variant that builds a MessageList casts the raw value to JSObject. It then calls getObjectArray on "data", passing MessageMapper.mapper. The comment explains why getObjectArray is used rather than the Opt form: a missing data array should not be swapped for a default. MessageMapper is being moved into app.chat.mapper, and its codec member is being renamed to nullCodec. The name probably signals that it handles null elements, though I should check that it behaves the same as the old mapper for each element. So here I only need to fix the import and the member reference. I keep getObjectArray and not the Opt variant, so the documented behaviour holds.

Other files that import the old app.mapping.MessageMapper probably need the same update, and I should look for them. A test should decode a response for this variant with a valid data array and check the MessageList contents. It should also confirm that a missing "data" key still surfaces as an error and does not produce an empty list.